The serialization header still uses placeholder names for parts of the xdef header whose meaning is known: field8 holds the site type count, and the per-site-type table columns are called keys, values, sizes and names. Readers of the reader, writer and tests cannot tell what these values are. They should carry names that say what they hold.

Right now XdefReader reads an int after the routed flag and stores it through setField8. The existing doc comment already says it is the site type count. The per-site-type loop fills four parallel arrays that go into setTableKeys, setTableValues, setTableSizes and setTableNames. XdefWriter emits them in the same order. The bytes on disk are fine; only the names are opaque. I will rename field8 to siteTypeCount. The columns become siteTypeSecondaryPrimitives, siteTypeEntries, siteTypeConfigStarts and siteTypeNames, matching what each column holds.

This is a pure rename, so read and write order and types must not change. field9 and tableSize keep their names because I have nothing firmer for them. SerializationHeader's fields, accessors and comments change. XdefWriter's local variables follow. DcpTest switches to getSiteTypeNames, and it should still assert "SLICEL" at index 0. Any other callers of the old getters probably need updating too, and still need a look.